The step that syncs an employee's allowed freeday types does not build against the libraries the app actually uses. It is written against its own coroutine, result, list and database wrapper types instead of the Kotlin standard library and Room, and it reads the allowed types from a response field that does not match the network model. The step should compile against the real APIs. It should delete only the current employee's stored rows before inserting the fresh ones, and it should store exactly the types the server returns, so the employee's allowed types stay correct after each sync.

Right now `invokeSuspend` calls `KotlinResult.throwIfFailure` on the incoming object and takes the envelope from `this.result`. It reaches the DAO's `Database`, asserts it is not inside a suspending transaction, acquires a `SqliteStatement` from the `SqlStatement` delete statement, and binds the employee id. It then runs the delete in one transaction and inserts the mapped entities in a second transaction. When the response carries no types, it inserts `EmptyLists.EMPTY`. All of those types come from packages like `app.coroutines2`, `app.lang`, `app.database` and `app.sqlite`, which don't line up with what the rest of the project is moving to. Sibling code such as the payslip sync action and `SuspendActionJob` is switching to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.Unit`, `ResultKt.throwOnFailure`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

So I'm switching this step to those same types. I'm not adding adapters around the old wrappers, because the DAO already exposes its `database` and `deleteStatement` fields, and the neighbouring files are converging on the real Room and stdlib classes. A thin shim would just keep two vocabularies alive. The empty branch becomes `EmptyList.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`, matching how `SuspendActionJob` does it.

The part that needs real care is the bind call. The current code calls `bindLong(accountId, 1)`, with the value first and the index second. `SupportSQLiteStatement.bindLong` takes the index first and the value second. Keeping the old order would either fail to compile or bind at the wrong position. The comment already says the id belongs at position 1, the only placeholder, so the call becomes `bindLong(1, accountId)`. I'll keep the assertion ahead of `beginTransaction`, because a blocking transaction must not start inside a suspending one, and I'll leave the release of the statement in the finally path as it is.

The types path also has to change. `it.body.data.types` doesn't match the envelope, which nests the list as `body.typeAllowed.typeAllowed`. The null check on `types` still matters: a response with no list has to produce an empty insert rather than a crash. The capacity logic for the mapped `ArrayList` stays as it is. The `app.collections.CollectionsKt` and `app.functions.ComposableFunction2` imports stay in this file, and whether they should follow the same migration still needs a look. Other steps in `app.flow.mapping` probably use the old wrappers too and should be checked.

A test should pin down a few things. With a fake DAO or an in-memory Room database, the delete should bind the employee's id at index 1 and remove only that employee's rows. The entities inserted should come from `body.typeAllowed.typeAllowed`. A null list should result in an empty insert. Passing a failed result into `invokeSuspend` should rethrow rather than touch the database.